The app keeps its own `CodeTableData` bean and calls the code-table dialog through `CodeTableDialogManager.getInstance()`. The shared UI library's dialog manager now provides its own item type and is reached as a singleton object. Screens that pick a course, class or sex need to use the library's API so the duplicate bean and the old accessor can go.

Right now this activity builds a list of `com.fenvonix.student.bean.CodeTableData` from the course items and opens the picker with `CodeTableDialogManager.getInstance().codeTableDialog(context, "选择课程", list) { name, id -> ... }`. The callback then parses the id inside a try, so a bad id leaves the previous selection in place. I want to keep that behaviour. Only the item type and the way the manager is reached change. The manager is now a Kotlin object, so I call `codeTableDialog` on it directly. Its item type is `CodeTableItemBean`. I import that under the alias `CodeTableData`, so the `map` that builds the items and every other local use stay as they are. That keeps the change per file small.

Every caller has to move in the same step: the fragments, both StudentSGSSuccessActivity variants, StudentSGSIngActivity and the other ArrangementTaskActivity. Java callers can't use a Kotlin import alias, so they name `CodeTableItemBean` directly and go through `INSTANCE`. I still need to check that the library type has the same (name, code) constructor order and that the callback gives back the code the same way. A test should pin down that picking a course passes the course's id string to the callback.